In MyJoinPresenter, the helper that fetches the list of events the user has joined is named as if it loaded video collections. That is misleading to anyone reading the paging code. It should be named for what it actually requests. The renaming should not change any behaviour.

MyJoinPresenter has a suspend helper, myVideoCollect, that takes a ReqParams and returns AppConstant.httpService.eventCollection(req). Its name is probably left over from another screen. It has nothing to do with videos. requestMore calls it with the page number, runs the response through check, and sets exList to event_list. I'll rename the helper to eventCollection so it matches the service method it wraps. I'll leave the method in place rather than inline the service call, because that keeps requestMore readable and the change stays small.

The request parameters, the check call and the exList assignment all stay as they are. Inside the class, the only call site is requestMore. Callers elsewhere in the project could still use the old name, so I'll search for myVideoCollect before finishing. A test would only need to confirm that requestMore still passes "page" and fills exList from event_list.